When the firmware upload screen is recreated, for example after rotation or coming back to it, the result of starting the update transfer and any firmware update failure are lost if they arrived while the screen was detached. The screen then shows a stale state instead of the actual outcome. Both outcomes should be shown on return.

In the presenter's re-attach path, sticky events are pulled off the bus with removeStickyEvent and replayed through onEventMainThread, so results posted while no view was attached still reach the UI. This already happens for the query-restrictions result, and further down for the completed and aborted terminal events and for progress. FirmwareUpdateStartUpdateTransferResultEvent and FirmwareUpdateFailedEvent get no such treatment. If either arrives while the view is gone, the user never sees that the transfer started, or why it failed.

I'll handle both in the same way: remove each sticky event and hand it to its existing handler. Removing rather than reading keeps an event from replaying on every later re-attach. I place both after the restrictions check and before the terminal/progress block, so that block's completed-over-aborted-over-progress ordering still decides what the screen finally shows. Whether the publisher actually posts these two as sticky still needs a look. A test should attach the view after each sticky event is posted and check that the handler runs exactly once.